The binding switch in the download head adapter matches view types against the bare literals 0 and 1. If the header and footer type values are ever renumbered, this code silently binds the wrong holder. The switch should refer to the header and footer types by name so intent is clear and stays in step.

In onBindViewHolder the switch on getItemViewType(position) uses case 0 for the header and case 1 for the footer. The comment above it says 0 and 1 are the HEADER and FOOTER values, which suggests named HEADER and FOOTER values already exist in the adapter. I still need to check that they are compile-time constants, probably static final ints, since a Java switch label needs one. The literals duplicate those values, so a change to either constant would leave the casts to HeaderViewHolder and FooterViewHolder pointing at the wrong holders and fail at runtime.

I will replace the literals with HEADER and FOOTER instead of converting to if/else or adding new constants. That keeps the structure and reuses what the comment already names. Behaviour should not change: the header still sets the download count from mItemList.size(), and the footer still wires onClickListener onto downloadHeadCompleted and ivDownloadSetting. The now-redundant comment could be dropped. A test should confirm that header and footer positions bind without a ClassCastException.